The server applies a projector right-click from a player holding armor with the projector enchantment to any projector block position the client sends. The position can be far away. Only projectors the player could actually click should change, so clients cannot edit blocks out of reach.

Right now the ProjectorRightClickPacket handler takes the sender's main-hand item. It checks that the item is an ArmorItem with the PROJECTOR enchantment and that the block entity at msg.pos is a MahoujinProjectorTileEntity. Then it calls MahoujinProjectorEnchant.changeCircles. Nothing ties msg.pos to where the player is standing. The position comes straight from the client, so any loaded projector can be changed.

I add a reach check to the existing condition, using the shared PacketHandler.inReach helper. It compares the squared distance from the player to the block centre against 64.0, which is 8 blocks. The same check guards the Mahoujin and fog projector update packets, so one distance rule serves all of them instead of an ad-hoc check in each handler. The check goes before the block entity lookup, so a far position is rejected before the level is read. A test should show that a click on a projector more than 8 blocks from the block centre leaves its circles unchanged, and one within range still changes them.